Views across the app set their visibility with bare integers such as 8 or 0. Comments like "8 is GONE" have to explain the meaning, which makes the code hard to read and easy to get wrong. Visibility calls should state their intent by name, with no behaviour change.

In HomePageAnimatorListener2, both onAnimationEnd and onAnimationRepeat clear the animation on activity.splashAnimation and then call setVisibility(8). A comment explains, among other things, that 8 means GONE. The value is correct, but a reader must know the platform constant to check it. I can switch these calls to View.GONE, which compiles to the same integer, so nothing changes at runtime. That needs an import of android.view.View, which this file lacks. The comment then no longer has to decode the number, so it keeps only the point that matters: the view is hidden both on end and on repeat.

I will keep the settings-flag check and the callback exactly as they are. The same substitution applies across the other activities, fragments and listeners that use 0, 4 or 8. Each one needs the View import where it is missing. INVISIBLE must stay distinct from GONE where layout space matters. A test only needs to confirm that the splash view ends up GONE after end and after repeat.